When the gateway is deployed under a servlet context path, path variables in templated API paths are extracted incorrectly or fail to match. This happens both in the decoration filter and in upload routing. JSON request bodies with non-ASCII characters can also be re-encoded with the platform default charset instead of UTF-8. Path variables should be extracted correctly regardless of context path, and bodies should keep UTF-8.

Today ApiDecorationFilter hands request.getRequestURI() straight to HttpKit.extractUriTemplate against api.getPath(). getRequestURI includes the context path, while the API path is defined relative to the application. So under a non-root context the template probably doesn't line up and the variables come out wrong. I'll strip the context path by taking a substring of the URI from request.getContextPath().length(). I won't use getServletPath or getPathInfo, because those are decoded and would change encoded segments like %2F. The raw URI keeps values as the client sent them. With an empty context path the substring is a no-op. UploadRoute has the same issue in its call to HttpKit.stringToPathParamsMap, so it needs the same fix.

Separately, the body is read as UTF-8, but payload.getBytes() uses the platform default charset. On a non-UTF-8 JVM that corrupts multibyte characters in requestEntityBytes. Passing StandardCharsets.UTF_8 makes the decode and encode symmetric. Tests should cover three cases: a templated path under a non-empty context path, an encoded path segment staying encoded, and a body with non-ASCII text round-tripping byte-for-byte.